When the shell's choice dialog (the "Permission needed" style prompt) is dismissed with its cancel button, the game is supposed to end. That should happen no matter which context opened the dialog, including the application context rather than the game activity. It needs confirming that this holds and keeping it that way. Otherwise a player who declines could be left on a blank or half-alive game instead of having it close cleanly.

ChoiceDialog is started through ChoiceDialog.start with a context, a callback, a title, a message and a boolean flag. Its cancel button, x3d_cancel_btn, is meant to close the game. The existing dialog tests probably all open it from the game activity, so nothing shows what cancel does when the opener is the application context. I still need to check how the cancel path ends the process. If it leans on the opener being an Activity, for example by finishing that activity or casting it, it could break or do nothing in that case. Whatever that code does, the test decides the behaviour: the dialog finishes and the process exits with status 0.

To pin this down I'll open the dialog with app, build the started ChoiceDialog through Robolectric, and click cancel. Exiting for real would kill the test JVM. So for the duration of the click I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission does nothing, so installing the manager and later resetting it to null aren't blocked. The test fails with "the game goes on" if no exit happens, checks that the message reads "exit 0", and always clears the security manager in a finally block so later tests aren't affected.

Edge cases: the exit may be reached before or after finish() is called, and the test only requires isFinishing() to be true after the exception. SecurityManager is deprecated on newer JDKs, so the test JVM must still allow setting one. The callback passed in is empty because cancel shouldn't depend on it.